The list-update runnable for CompleteFragment still takes its list wrapped in a mutable reference holder and leans on small local helper classes for null checks and list copying. The task scanning the folder for .jpg files now hands over a plain folder and a plain list, so the two sides no longer agree. The runnable should accept an ordinary list, push a copy of it to the status adapter, and keep its current subtitle behaviour for every kind. It should match the WalletFragment counterpart so that both screens refresh the same way.

Right now ListUpdateRunnable holds an ObjectRef and reads the list through its element field. It copies it with CollectionUtils.toList and calls submitItems on the adapter. For null checks and uninitialized lateinit properties it goes through Checks.checkNotNullParameter and Checks.throwUninitializedProperty. The switch has three arms. Kind 0 and the default arm push the list and set subtitleText to 0, which is View.VISIBLE. Kind 1 pushes the list, then uses 8 (View.GONE) when the list is non-empty and 0 when it is empty. In every arm a missing adapter throws before the update, and a missing binding throws after it.

The need comes from the caller. TaskRunnable's kind 0 branch now casts first to a File and second to an ArrayList, and it passes that list straight into new ListUpdateRunnable(completeFragment, listRef, 2). That call no longer fits a constructor that wants an ObjectRef. The wrapper was only there to let a lambda capture a mutable variable. Nothing here reassigns the element, so an ordinary List carries the same information. The helper classes are imported from different packages across sibling files (app.jvm.Checks here, app.checks.Checks and runtime.Checks elsewhere), so I'd rather use kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter and throwUninitializedPropertyAccessException do the same job, and ListUpdateRunnable2 is moving to them in the same way.

I could keep ObjectRef and only wrap the list in TaskRunnable. That keeps an indirection nobody needs, though, and it would leave this class out of step with ListUpdateRunnable2, which is switching to a plain List at the same time. I'll change the field and constructor type to List and read the list directly everywhere. That covers the emptiness check in kind 1, which becomes a plain Collection isEmpty on the list.

For the adapter call I'll keep handing over a copy rather than the live list, using new ArrayList(listRef). The list is built on a worker thread and then posted to the handler. A copy means the adapter never shares storage with a list that some other code might still touch, which is the same decoupling toList gave before. The method becomes updateItems. I still need to confirm that app.click.StatusAdapter exposes updateItems taking a list and that it behaves like the old submitItems, because nothing else in this class would catch a mismatch. The parameter names in the checks stay "this$0" and "$listW", so any failure message reads as it did.

Some edge cases stay as they are. A null list still fails fast at the parameter check. Kind 2, which TaskRunnable posts for an empty or unreadable folder, falls into the default arm and behaves like kind 0. In kind 1, emptiness is still read after the adapter update. The order of the throws is kept: adapter first, then binding. Besides TaskRunnable, any other place that builds ListUpdateRunnable with an ObjectRef probably needs updating too, and I'll search for constructors of it before building.

A test should pin down four things. With kind 0 and with an unknown kind such as 2, the adapter receives a list equal to the input but not the same instance, and the subtitle ends up at 0. With kind 1, a non-empty list gives 8 and an empty list gives 0. A null adapter throws before anything reaches the binding. A null binding throws only after the adapter has received the items. A last check should change the source list after run and confirm the adapter's items do not change.